Hiding an app from the hidden-apps screen does not take its icon off the home screen today. The icon stays on the desktop or inside its folder, and after a reload the launcher may even put it back on the desktop. Hiding an app should take its icon off the desktop, the dock or its folder. Unhiding it should bring the icon back to the exact screen and cell, or the same folder, it came from, not to the first free spot. That way users who hide and later unhide an app get their home screen layout back unchanged.

Right now the workspace load in LauncherModel drops a favorites row only when the app it points to is gone, that is, no component or nothing in mBgAllAppsList. Hidden apps are not checked there, so their icons keep loading onto the desktop and into folders. placeUnplacedApps then gives every installed app that stands nowhere a desktop icon. That means even if I deleted a hidden app's row, the next load would put it back at the first free cell. HideAppsShowActivity's onActivityResult only stores the new JSON through SettingData.setHideAppsJson and refreshes its list. Nothing on the launcher side reacts to it.

The fix has to happen at load time. When a row's component matches a hidden app, the row is removed, but its container, screen and cell are first saved onto that app's record. App therefore gets public container, screenId, cellX and cellY fields, which Gson persists along with the JSON. container 0 means the app had no icon to put back. placeUnplacedApps also has to count hidden apps as placed, or they come straight back. I prefer keeping the place in the hidden-app record over keeping the database row with a flag. The row approach would mean every reader of favorites has to learn to skip hidden rows, while the hide list is already the single source of truth for what is hidden.

Putting icons back happens in the hidden-apps screen. Before saving the new list it keeps the old one. Then, for each app that had a place and is no longer in the list according to ABCChoseAppsActivity.indexOfComponent, it takes one of two paths. A desktop or dock icon is written back with LauncherModel.addItemToDatabase at its saved container, screen and cell, and the next load picks it up. A folder icon has a positive container, so it goes to the launcher through the ACTION_HIDE_APPS_CHANGE broadcast with the folder ids and components. The folder is live inside the launcher, and writing the row behind its back would leave the open folder stale. Apps that stay hidden, and apps with container 0, are skipped.

The test should drive the real screen instead of writing preferences directly. It opens HideAppsShowActivity, clicks "Choose apps to hide", and feeds the picker's result back with intent_key_apps through the shadow activity. That way the before and after handling in onActivityResult is exercised. Before hiding, I move Mail in the database to the end of the second row, at numColumns - 1 and row 1, past free cells. This makes "back where it was" different from "first free cell", so a restore that fell back to placeUnplacedApps would fail.

After hiding Mail and music and restarting, the test checks three things: the Mail view is gone, the system folder is empty, and no favorites row mentions either package. After picking an empty list and settling, music is back in the same launcher's folder, which covers the broadcast path. A fresh launcher also shows Mail at the saved screen, cellX and cellY, which covers the database path.